Two problems show up in the news feed after leaving and returning. First, if I scroll to the end of a list, where the footer says there are no more stories, then open a story and press Back, the footer no longer says so. Second, if the app is left and resumed while the first stories are still loading, the feed can ask for them again. The end of the list should always be stated, and the first page should be requested only once.

The footer is the part I understand best. `LoadMoreAdapter` builds a fresh footer adapter and wraps it in a `ConcatAdapter` every time a view is made for the list. Coming back from a story makes a new view, so a new footer exists, but it only learns the load state when that state next changes. The list's own `loadState` is already `NotLoadingState(true)`, and it will not change again at the end, so the footer stays blank. The simplest fix is to give the new footer the adapter's current `loadState`, when there is one, as soon as it is built. Making the fragment replay the state would mean doing the same thing in every caller.

The double request is in `CommonSubNewsFragment`. Its load sets `isRefreshing` but does not tell the adapter that a load is running. An earlier check probably reads the adapter's load state to decide whether to load, so a pause and resume during the first request passes that check and starts a second one. I will call `updateLoadState(LoadState.LoadingState)` before the request goes out, and I still need to confirm the success and failure paths move the state on afterwards.

I will pin both in `NewsFeedTest`. The first test scrolls until `loadState` is `NotLoadingState(true)`, clicks the last story's clickable ancestor and goes back. It then scrolls the freshly found list to the end and expects the `load_state_footer_not_loading` text. The second test wraps the real `RecommendationsService` on a local server, counts requests whose body names "Trending" and holds each one 700 ms. It pauses and resumes the controller, then waits for six stories and idles a while longer. It expects exactly one request and the first six Trending titles in order.